When I switch live categories quickly, a slow reply for a category I have already left can overwrite the channel list for the one I am now viewing. An old error message can also linger after I pick a new category. I want the screen to show only the category I currently have selected.

Right now, selecting a category in LiveViewModel sets selectedCategory and loading, then launches a fetch: archiveChannels for catch-up, otherwise liveStreams(id). When that fetch finishes, it writes channels, loading=false and channelsFromRecent unconditionally, and the catch block writes an empty list plus an error the same way. Two launches can overlap, and the slower one wins even though it belongs to a category the user has already left. The error from an earlier failure is also never cleared on a new selection.

I plan to clear the error in the initial update. Both the success and failure updates will compare it.selectedCategory with the id captured by that launch, and if they differ, the state is left untouched. I prefer this over cancelling a stored Job because it stays inside the atomic update and matches how the sibling view models are being fixed. One edge case is reselecting the same category while an older fetch is still running, since that check would not catch it. fillRecentCategories still runs for Recent after a dropped answer, which probably needs a look. Tests should select A, then B, resolve A last, and assert that B's channels, the loading flag and the error are intact.